The crowd-availability mapping in the permit time-slot view model gets each date label's index from an unclear helper, `kotlin.text.c_2.W0`. The call should use a plain Kotlin standard-library string operation instead, so the code is readable and builds without depending on that helper.

When the crowd list loads, `PermitTimeSlotViewModel` maps each `DateAvailability` to a `DateLabel`. It takes the title from `percentageColor` and the index from `kotlin.text.c_2.W0(date, "").toInt()`. I can't tell what `W0` does from its name. The same cleanup is going on elsewhere: `rr.c_2` becomes `Function1`, `ir.c_2` becomes `Continuation`, and the precondition helpers become `Intrinsics`. I'll use `substringBefore` with the same empty-string argument, falling back to the whole date, and add the import.

I'm worried about that empty delimiter. `indexOf("")` is 0, so `substringBefore` returns an empty string, and `"".toInt()` would throw. Before relying on this, I should confirm what `W0` actually returned. The test should feed a real date string through the mapping and pin down the resulting index. It should also check both the Umrah branch that posts to `crowdListState` and the other visa-type branch.